The generated factory classes, SearchableContactsModelFactory among them, implement and accept the unclear local types Provider2 and Provider7. They should use the standard Dagger Factory and javax.inject.Provider types, so they fit ordinary Dagger wiring and read like normal injection code.

SearchableContactsModelFactory implements Provider2 and keeps a Provider7 for its contacts source. On each get() it builds a new SearchableContactsModel from whatever the provider returns. The names Provider2 and Provider7 say nothing about their role. Provider7 is probably the javax.inject.Provider contract, since an override comment on StoreSourceFactory.get() pointed at it. Provider2 probably plays the part of dagger.internal.Factory. I want to swap them for the real types instead of renaming the local ones, because every sibling factory (Ck2Factory, DdzFactory, StateFactory and others) gets the same swap, and all but StoreSourceFactory have the same shape. Keeping them consistent matters more than keeping the aliases.

The field, the constructor and the static create() all take a Provider now. Behaviour does not change: a new model on every get(). After this, any remaining users of Provider2 and Provider7 still need a look before those types can go, and callers passing Provider7 instances must pass Provider ones. A test should confirm that create() with a Provider yields distinct models wrapping the provided contacts.